The confirmation dialog class is named BookDirItem, which reads like a catalogue list row rather than a dialog. That misleads anyone reading the reading-progress sync prompt or the bookmark and download clear prompts. It should carry a name that says what it is: a dialog with text and confirm/cancel buttons.

BookDirItem extends BaseDialog, passes theme 0 so it gets R.style.TANCStyle, and shows a title, scrollable text and confirm/cancel buttons. Its callers use it only as a confirmation prompt. In ChapterLoader there are two "同步阅读进度" dialogs that set a title and message and wire the positive button. The bookdir package uses it for the clear-bookmark and clear-download confirmations. The name suggests a catalogue entry view, so anyone reading these call sites is misled about what they get. I'm renaming the class to TextConfirmDialog. Behaviour stays the same: the constructor, the theme argument of 0 and the setTitle, setMessage and setPositiveButton calls are unchanged.

Wrapping it in a new type or keeping a deprecated alias would leave two names for one thing. A straight rename with every reference updated is cleaner. Every import and field type has to change, including ChapterLoader, the listener classes in bookdir, and the comment on BaseDialog that names the class. Some local variables are still called bookDirItem, which is harmless, but I may tidy them later. Other references in files I haven't gone through still need checking, such as layouts, proguard rules and reflection. The test is simply that the project compiles and that each dialog still opens with the same title, message and buttons.